The SimpleRequest.ResponseHandlerListener callbacks in MyReturnPlanActivity use parameter names that mislead readers. onStart calls its first argument url even though it holds cached JSON. onSuccessEmpty and onFailure use cryptic or swapped names such as c, s_id and statusCode for the content string. The names should say what each argument carries, matching the other listeners, so readers stop misreading the values.

In MyReturnPlanActivity, onStart takes a String named url. The code never treats it as a URL. An empty value means show the loading view, unless a refresh or load-more is in progress. A non-empty value is parsed with GsonUtils.fromJson into MyReturnPlanModel and rendered as list data. So the argument is really a cached response body, and I'll call it cacheValue. In onFailure the int is named s_id and the second String is named statusCode, which reads backwards. I'll name them statusCode and content, and keep msg, which is the value shown in the toast. In onSuccessEmpty, c becomes status.

This is a rename only. The bodies keep the same logic and still toast msg, so behaviour stays the same. The same renames go across the other implementers of the listener so one vocabulary is used everywhere. Some of those currently toast a third argument under misleading names such as strNo or exception. I'd check the interface declaration so the names line up with it. No test is needed beyond a compile, but an existing cache-render test would still confirm that onStart parses non-empty input.